On the TV app, a failed sign-in at startup is only logged. Today nothing appears on screen, and the user is never asked for their credentials again. A refused password (401) or any other failure should show the same sign-in error alert the phone flow shows. Its OK should bring back the sign-in screen so the user can retry. The TV guide test should also prove the retry path: a wrong password is refused with the sign-in error, and the right one then signs in.

Today the TV StartupController's onLoggedOut calls loginController.logUserIn and only logs the error when it fails. The phone path already has a proper alert in SignInTask.showError, but that function is private and tied to the task's own execute and taskError. So I am making it a companion function that takes an onAnswer callback. The TV controller then gets a signIn method that shows the alert on any error that is not a CancellationException and calls itself again when the answer asks for another try. A cancellation means the sign-in screen was left without credentials, so that case stays a logged failure with no alert.

In the test helper class, startTvMainScreen currently does everything in one go. It launches from TVAppLauncher, builds TvMainActivity, pauses it around LoginActivity, types USER and the hard-coded PASSWORD, and then waits for LoggedIn. A test that wants to be refused first cannot use it. I am splitting it into three parts. openTvMainScreen launches the app and records tvScreen. signInOnTv(tv, password) fills in and submits the form, checks that the form is finishing, and resumes the TV screen, but does not wait for any particular status. startTvMainScreen keeps its old behaviour by calling both and then waiting for LoggedIn, so existing callers are unaffected. Leaving the wait out of signInOnTv matters, because after a wrong password the status should stay LoggedOut.

TvGuideTest should then pin down the full path. After signing in with a wrong password, it waits for the latest ShadowAlertDialog to show the sign_in_refused text and asserts the status is LoggedOut. It clicks the positive button, which should open LoginActivity again, and signs in with SignedInApp.PASSWORD. Finally it waits for LoggedIn and checks the active profile. That second sign-in relies on awaitStarted picking up a fresh LoginActivity start, which I still need to check.